The logging helper in app.bodyfat.util has a name, Logger2, that says nothing about its purpose. Every one of its calls takes a device MAC address or tag as the first argument. Readers of the BLE task and worker classes cannot tell from the name what it is for. The helper should carry a descriptive name across the codebase, with the same logging behaviour as before.

In ServicesDiscoveredTask, onServicesDiscovered logs through Logger2 keyed by device.macAddress. One call is info, on success, with the service UUID list as JSON. The other is error, on failure, with the GATT status. The same pattern runs through CharacteristicChangedTask, CharacteristicReadTask, ScanResultTask, WeightDataHandler and ScaleNew2Device. Each passes a mac or a fixed tag like "BleHanlder" plus a format string. The trailing 2 is meaningless, and the helper's real role is per-device logging, so I'm renaming the class to DeviceLogger. This is a pure rename. Adding a wrapper or keeping an alias would leave two names for one thing.

The helper class itself has to be renamed, and every importer updated, including the files not yet touched. Otherwise the build breaks. Method names (info, error, debug), arguments and format strings stay as they are. I'm leaving the "BleHanlder" typo and the mismatched rssi=%d argument alone, to keep this change behaviour-neutral. A test only needs the project to compile. It should also confirm that log output for a discover-services success and a failure is identical to before.